In the settings screen, the handlers for picking the passcode digit length and the lock style each compute a local value that nothing ever uses. The dead reads add noise and trigger unused-variable warnings. They should go, and both dialogs should behave exactly as they do today.

In onPasswordLength, a local i is set to LockPasswordActivity.getPasswordLength(mPreferences) minus 4. In onLockType, i is read from mPreferences under "lock_index" with a default of 0. Probably neither value feeds the dialog's selection or any later code. Both look like leftovers from a time when the chooser was meant to preselect the current item. I am deleting the two assignments rather than wiring i into the builders. Preselecting an item would change what users see, and that belongs in a separate, deliberate change, not in cleanup. I still need to read the rest of each method to confirm nothing mentions i. I also want to be sure that getPasswordLength and a plain getInt have no side effects, so that removing the calls is inert.

This fits with similar tidying elsewhere in the project: the redundant null check in BgLoader, the needless cast in LockView, and the temporaries in LauncherActivity and BackgroundsActivity. There is no behavior to test here. A quick check should confirm that both dialogs open with the same title and Cancel button, and that the code compiles without the warnings.